The game screen uses bare numbers where named values already exist. The health bar divides by a hard-coded 60 instead of the player's maximum health, so it draws wrong if that maximum ever changes. The bonus-stage coins, the row obstacles and the key item are created with raw type ids 7, 14 and 36, which are hard to read and can drift from the real type definitions. These spots should use the shared definitions, and what the player sees should not change.

The HUD code works out the health bar width as health (or 1 when health is negative) times 63, divided by a literal 60. The spawn code calls GameObject.create with plain ids: 7 for the four coins laid out along a step, 14 for the obstacle placed at row offset 114 + row * 17, and 36 for the item spawned when segment == 8. The trouble is upkeep, not current behavior. The divisor repeats the player's maximum health, and the ids repeat object type values that GameObject probably already names. I'll switch the divisor to Player2.maxHealth and the ids to GameObject.COIN, GameObject.OBSTACLE and GameObject.KEY.

Each replacement has to equal the literal it replaces, or the game changes quietly. I still need to check that COIN is 7, OBSTACLE is 14 and KEY is 36, and that Player2.maxHealth is 60. If maxHealth is a mutable field rather than a constant, the bar will follow it at runtime. That is the intent, but it means maxHealth must never be zero. The multiply still happens before the divide, so the integer rounding stays the same. The sprite arguments (26, 31, -1) and the positions stay literal, since this change doesn't touch them. The comment about 60 mapping to 63 px would then name a number the code no longer shows. It still reads correctly only if the maximum stays 60, so it needs a look.

A test should draw the HUD at health 60, at some middle value and at a negative value, and check that the widths are 63 and 1 at the ends and the same as before in between. It should also check that the coin, obstacle and key spawns produce objects of the same types as before.